AddPartsActivity has static-analysis noise. One local variable is computed and never read: the five-character substring taken when formatting the price. Two more temporaries each hold a string resource once and then pass it straight into a toast. Remove this clutter so the code reads more clearly and the lint warnings go away, keeping behavior exactly the same. This is part of a wider cleanup of redundant code across the app.

When info.price is formatted and the text is longer than 5 characters, the code builds a substring `ss` of the first five characters. It never uses it: both branches set et_partsPrice to the full priceText. Dropping `ss` cannot change output. The branches stay identical afterwards. Merging them is tempting, but I'm keeping this pass to dead locals only, and whether truncation was ever intended still needs a look. In the upload success callback and in the empty-name check, a String `str` is fetched from resources (add_success, storage_of_mine_name_hint) and passed once to AppUtil.makeText. Inlining the getString call keeps the same arguments, though in the empty-name check getApplicationContext() is now evaluated before getString.

Sibling files get the same kind of cleanup. That covers redundant String.valueOf or string concatenation, redundant (View) casts, and an unused char array. This file needs nothing beyond the three spots above. No new test is really needed. Checks should confirm that a long price still shows in full, and that the success and missing-name toasts still show the same text.